The info tab on the actor pager page still shows the old person-info screen, while other parts of the app are moving to a newer profile layout. The first tab, labelled with the info string, should show the new single-page profile screen, so the actor's details appear in the current design.

SZActorPagerFragment builds a TabPagerAdapter with three TabItems: info, video and active. Each gets the same bundle carrying "actor_id" from mActorId. The info tab currently points at SZPersonInfoFragment, and that is the only reason the old screen appears. The smallest fix is to point that TabItem at SZPersonInfoOneFragment and keep the bundle, the title and the other two tabs as they are. I prefer this to reworking SZPersonInfoFragment in place, because other screens probably still use it and should not change underneath them.

The replacement must read "actor_id" from its arguments the way the old fragment did, or it will load nothing. I need to check that in SZPersonInfoOneFragment. The tab count stays three, so the offscreen limit that keeps all tabs alive still fits. A test should open the actor pager, confirm the first tab hosts SZPersonInfoOneFragment with the right actor_id, and confirm that the video and active tabs behave as before.